The song and album requests in the music app's HTTP interface return a type named j from a package named a.a. Its meaning is unclear, and the interactor drives it only through single-letter methods, so nobody can easily tell what a request hands back or how to consume it. Every request (lists, paging, search, tops, album songs, albums) should plainly return RxJava Observables that can be subscribed to on the usual schedulers or read with blockingFirst. Unknown lists should still surface their 404 error.

Today each method in RequestInterface returns j<ResponseApi> or j<ResponseCatsApi>. The interactor builds Retrofit with j.a() as the call adapter and chains .a(...).b(...).a(...) on the results. It is unclear what those calls do, and the composite holding the subscriptions is an equally unclear a_2. These are probably an observable, schedulers and a disposable container, but nothing in the code says so. My fix is to return io.reactivex.Observable from all five request methods. I will keep the paths, the encoded id_list path values, and the query parameters (query, offset, limit) exactly as they are, so the requests sent to the server do not change. The alternative of keeping j and only documenting it would leave every caller tied to an opaque type.

Other code has to change with the interface. The interactor has to register RxJava2CallAdapterFactory.create(), hold a CompositeDisposable, and use add, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, and clear. ResponseApi and ResponseCatsApi need their items and cats getters. Other callers that use similarly unclear support-library types probably need a look too. I also want BASE_URL to be overridable through a system property, so a test can point the app at another server. A test should call each service through the interactor's requestInterface and check the results with blockingFirst: a full list with null paging, offset and limit windows including one that runs past the end, a search, tops, album songs, and album counts and views. It should also check that an unknown list fails with a cause mentioning 404.